FolderEntry.hashCode throws a NullPointerException when a folder has no name or no parent path. Folders like that do occur, for example at the root. Hashing such an entry, by putting it in a set or map or diffing lists, should work and still give a stable value.

Right now hashCode folds path, name, parentPath and photos with a factor of 31, and it calls hashCode on all four directly. The comment says every one of them must be non-null. In practice a root folder or an unnamed bucket can have a null name or parentPath, and then hashing crashes. I keep the same fold order and factor, but a null name or parentPath adds 0. That matches the usual convention for generated hashes, and the value for non-null entries stays exactly as it is now. path and photos stay dereferenced, on the assumption that they are always present. Whether that holds still needs a check against the constructor and the callers.

equals probably needs a look too, so that two entries with null names compare without throwing and stay consistent with the hash. The same treatment is going into Photo.hashCode for uri, bucketName, mimeType and folderPath. A test should build an entry with a null name and a null parentPath and assert that hashing does not throw. It should also check that equal entries hash equally and that a fully populated entry keeps its current value.